The app has no way to fetch the backend's rankings or a topic's videos, so the new rank tab has nothing to show and topic pages cannot list their videos. Both endpoints should be callable like the other backend requests, with the usual callback and error handling.

QJHttpMethod already wraps each backend endpoint as a small static method that hands its path and params to post, with a null dataClass. Per post's comment, that means the reply is parsed into the type named by the callback's class, as inviteLogs does. The rank fragment I'm writing calls rankList with an empty map and expects a List of RankEntity back. Topic pages need the videos for a "topic_id" the same way. So I add rankList and topicVodList in exactly that shape, generic in X, posting to "rankList" and "topicVodList".

I'm not giving them a fixed data class. rankList can return either the whole list of ranks or, when a "type" param is passed, only that one rank. Letting the callback's type decide covers both cases without a second method. A test should pin the paths, check that params pass through untouched, and check that a List<RankEntity> callback gets parsed data, not a raw map.